The landlord electricity-meter statement list misbehaves in two ways. After pull-to-refresh or a new keyword search, old rows stay on screen until the new data arrives. When a page load fails, the refresh spinner keeps spinning and later loads may skip a page. Cleared rows should vanish at once, and a failed load should stop the spinner and leave paging consistent.

Right now the pull-down refresh handler and the search handler both call dataList.clear(), reset page to 1, and call initData(). Neither tells the adapter that the list changed. So the ListView keeps drawing stale rows backed by an empty list until the response arrives, and a row tap in that gap could probably reach a missing item. I'll call adapter.notifyDataSetChanged() right after each clear. That is simpler than waiting and notifying only when the response comes, and it also covers the case where the request fails.

The failure branch of the response handler only shows model.getMsg(). It never calls pullone.onRefreshComplete(), so the pull indicator stays stuck. The pull-up path probably bumps page before it requests, so after a failure the next attempt would skip a page. In the failure branch I'll end the refresh and decrement page when it is above 1, which keeps it from ever going below 1. A test should check that the spinner stops on an error and that a retry after a failed page-2 load asks for page 2 again.